When a content stack's background region is shorter than its content asset, the parser collapses the region's width to zero. It also fails to shift overlays by their vertical-center scale, because both scales come out as 0. The scaled bounds should match the examples in the code comments, so backgrounds and overlays land in the right place.

In ContentStacksParser, the background case computes scale as backgroundRegion.height / contentAsset.height. The overlay case divides the overlay's vertical center by assetContent.height. Every operand here is an Int, so Kotlin does integer division. The comment's own example, a region of 300x768 with content height 1536, should give 0.5 and a width of 150. It gives 0 instead, so the width becomes 0. The overlay example, 200/800, also truncates to 0, so x and y never move. The scale is only right when it happens to be a whole number.

I'll make the division floating-point by converting the numerator to Float. Then I'll convert each scaled product back to Int with toInt(), because the other Bounds arguments are Int and the old code passed Int products there. toInt() truncates toward zero, which is fine for the whole-number results in the examples. Fractional results will round down by less than a pixel. The entry.value.height / 2 term stays integer division. That is harmless for the center but loses half a pixel on odd heights. A test should feed in the two commented examples. For the background, it should assert width 150 and height 1536. For the overlay, it should assert that x grows by 250 and y drops by 200.